On the point transfer screen, if a member types a recipient ID, deletes it completely with the delete key, and types a different ID, the points can go to the wrong account or the lookup fails. The field looks right, but the ID actually used is not the one typed. The screen should always transfer to exactly the ID the member typed last, however it was edited before, including after the field was emptied. Sending points to an unintended person is hard to undo, so this needs fixing and covering with a test.

PointExchangeActivity keeps two forms of the recipient ID: mRealId, the ID the transfer uses, and mDisplayStr, a masked version for display. The onTextChanged watcher replays each edit onto mRealId, deleting the range [start, start + before) when before is greater than zero. It then rewrites the field with either mRealId or mDisplayStr, depending on mIsShowRealId. The guard at the top skips text that already equals either form, so the watcher's own rewrites are not applied twice. It also skips any empty text. That empty-text clause is the bug. When the delete key removes the last character, the watcher sees an empty string and does nothing, so mRealId keeps that last character. The next ID typed is then appended to the leftover, and the transfer goes to a different ID than the one on screen.

The empty check was there for a reason. The rewrite calls getText().clear() and then append(), and clear() fires the watcher with empty text. Without the empty check, that intermediate clear would be treated as deleting the whole ID and would wipe mRealId. So dropping the check alone is not enough. I'll replace the clear-then-append pair with one getText().replace(0, s.length(), ...) call. That gives a single write, whose text equals mRealId or mDisplayStr, and the existing equality guard filters it out. The empty check can then go. I prefer this to adding a separate "rewriting" flag: the guard already has the job of recognising our own writes, and a single replace leaves no intermediate state for it to misread.

Edge cases. On the final deletion the text is empty, but mRealId still holds one character, so the guard no longer matches and the deletion range is removed from mRealId. When that leaves mRealId empty, the rewrite writes an empty string. Any re-entry then sees text equal to mRealId and is skipped. An untouched empty field with an empty mRealId is also skipped by the equality check, so it causes no spurious work. The setSelection(s.length()) call after the rewrite stays as it is. The comments near the guard and the rewrite need updating, because they describe two writes and the empty-text skip.

The test should behave like a keyboard. It logs in, opens the transfer screen, and types "A223456789" one character at a time at the cursor. It then deletes backwards from the selection until the field is empty and types "B223456789". It enters 100 points and checks the send button is enabled and visible. After clicking it, the test expects the confirm dialog to name "陳*玲". It confirms, goes through the password page by posting PwdVerifyEvent, and waits for the activity to finish. Finally it checks the transfer history from member/sel_trans_ext records "轉贈給 陳O玲". This proves the retyped ID reached the backend, not a mix of the old and new IDs.